The input connector's API is hard to read. Its "disconnect2" and "isConnected2" members say nothing about what they do. Its update-on-change flag and its signal-state getter also don't match how the connector interfaces are now declared. The output connector has to follow the reworked input and base connector interfaces and keep working the same way. That means it still refuses outputs and inputs that are already driven, tracks which components depend on it, clears the link on disconnect, and redraws its wires only when a signal is committed.

Today OutputConnector calls disconnect2() on an input when it drops it, both singly and when clearing all inputs. It checks isConnected2 to refuse inputs that already have an output, and reads isUpdateOnChange as a property to decide whether the input's parentComponent becomes a dependent. It overrides getState(), which calls super.getState() and refreshes every wire under the wires lock when that reports a committed signal. The interfaces are being reshaped. The input side now exposes clearOutput(), hasOutput() and an isUpdateOnChange() function, and the connector base exposes state as a property. So every one of these call sites has to move.

I keep the behaviour identical and change only the spelling. The getter of the state property still calls super.state, updates the wires only when it returns true, and returns that value. isConnectedTo keeps its order of checks: index 1 is refused, then an InputConnector that already has an output, then the checked cast. The moveTo override now needs super<IConnector>.moveTo. I assume that's because moveTo probably reaches OutputConnector from more than one supertype, and Kotlin refuses an unqualified super call then. I still need to check that the IConnector default is the one that should run. OutputConnectorBase gets the same rename in its own isConnectedTo. Other callers of disconnect2, isConnected2 or getState() elsewhere probably need the same treatment, so I'll search for them.

Tests should pin several things down. Connecting to an index-1 connector or to an input that already has an output returns false. Only inputs whose isUpdateOnChange() is true add to connectedComponents. Disconnecting leaves the input with no output. Wires are repainted only when state reports a commit, and their paths follow moveTo.